Sorting deferred checkins by closing time does not work well when some have no closing time. The comparator treats any null as equal to everything, which gives an inconsistent order. Deferred checkins without a closing time should sort after those with one, and two nulls should compare as equal.

Today compareDeferred only compares when both getClosingTime() values are non-null, ordering earlier dates first. When either value is null it returns 0, per its doc comment. That breaks transitivity: a null-dated checkin is "equal" to both the 1st and the 5th, yet those two are not equal to each other. A sort can then put null items anywhere and order the dated ones inconsistently, depending on input order and the sort algorithm.

The fix is an early branch that handles nulls before the existing non-null comparison. Null against non-null returns 1, so the null one goes last. Non-null against null returns -1. Two nulls return 0. I am putting nulls last, not first, because a deferred with a known closing time is probably the more relevant one to show first. The existing non-null branch is left as it is. Its own null guard becomes redundant but does no harm. I also need to update the doc comment. A test should cover null versus date in both argument orders, two nulls, and a mixed list sorted with dated items ascending and nulls at the end.